The view binding for the switch-account screen looks up every view by a bare integer id: the title, the right-hand title button, the content text, the account list, the "log in with another account" row, the user and other-login containers, their label, and the back button. Those numbers only hold while the generated resource table keeps the same values. When resources are added or reordered, the lookups point at the wrong views or fail at bind time. The binding should resolve each view by its named resource id, so it stays correct whenever resources are regenerated.

Right now SwitchAccountActivity_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal ints such as 2131233009 for title_tv, 2131233010 for tv_title_right and 2131230807 for the back view. Each call also carries a message string naming the field or method, like "field 'tv_title_right' and method 'manageOrCancel'". So the intended view is clear from the text, but the number that does the lookup is tied to one particular build of the R table. The comment in the constructor already notes that these views are required, so a layout without one of the ids fails at bind time. With stale numbers the binding can fail even when the layout is correct, or it can hand back a view that does not belong to the field.

The cause is simply that resource ids are build outputs, not stable constants. Neighbouring classes have the same problem. UpdateActivity_ViewBinding uses 2131231501 and 2131230724, and ChangePwdActivity and ApplyForTryActivity return raw layout numbers from getLayoutId and pass raw numbers for a dialog layout, a mipmap and animations. So I am treating this as one sweep over the module. In this file I import com.torritor.uniontop.R and swap each literal for the R.id constant that matches the name in its message string: R.id.title_tv, R.id.tv_title_right, R.id.tv_content, R.id.rv_list, R.id.ll_login_other_account, R.id.ll_user, R.id.ll_login_other, R.id.tv_login_other_text and R.id.back.

I considered keeping the numbers and regenerating them whenever resources change. That keeps the fragility and hides mistakes, because a wrong int still compiles. Looking views up with findViewById in the activity would mean rewriting the binding class and its unbind() handling. Named constants keep the existing structure as it is, and a missing id becomes a compile error instead of a runtime surprise. The listener wiring stays the same: titleRightView, loginOtherAccountView and backView are still assigned for unbind(), and the click handlers still call manageOrCancel, otherAccount and back.

The edge cases are mismatches. For tv_title_right and ll_login_other_account, the same id appears in both findRequiredView and castView, so both calls must get the same constant. I should also confirm that every name exists in the layout this activity inflates, since R.id.back or R.id.ll_user might live in an included layout. I haven't checked that every literal maps to exactly the named id, so the layout XML still needs a look. Elsewhere, ApplyForTryActivity still has an @BindView(2131231582) literal and an annotation referring to R.id.FrameLayout_try_industry_type that should become R.id.fl_try_industry_type. Those belong to the same sweep.

A test should inflate the switch-account layout, bind it, and assert that each field is non-null and of the declared type: TextView, RecyclerView or LinearLayout. It should also check that clicking the right-hand title, the other-account row and the back view invokes manageOrCancel, otherAccount and back. Calling unbind() afterwards should clear the listeners without throwing.